The home module's data-binding implementation classes look up field and variable ids through the module's `BR` class. That class is going away, and binding ids in the module are being consolidated under a single class. Until every binding implementation uses the new id holder, the module will not compile. This affects the search screen, the auction, picture and baike pager fragments, and others. I want these classes moved over with no change in behaviour. Each change handler must still react only to whole-object notifications, and setVariable must accept only the viewModel id.

In this binding class every reference to a binding id goes through com.ralnetix.app.home.BR. The four change handlers (onFlag1Changed, onFlag4Changed, onFlag8Changed and onListChanged) return false unless fieldId equals BR._all. When it does, they set their dirty bit inside synchronized (this), with onListChanged owning 0x2. setViewModel sets 0x10, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable only routes the variable when BR.viewModel matches. The ids now have to come from com.ralnetix.app.home.BindingIds, so the import and each of these references must point there.

I could leave a thin `BR` shim that forwards to the new holder. That would keep these classes untouched, but the module would then carry two names for the same ids, and code could drift back to the old one. A straight rename in every binding implementation is mechanical and keeps one source of truth. The Javadoc on onFlag4Changed names BR._all, and the comparable comment in the picture fragment names BR.viewModel. Those need updating too, or they will point at a class that no longer exists.

Nothing else should move: the bit values, the early-return-false shape, the synchronization and the setVariable fallback all stay as they are. The only behavioural risk is if BindingIds._all or BindingIds.viewModel carry different numeric values from the old ones. The generated layout lookup and any callers of setVariable elsewhere in the project probably pass these ids too, so they need a look to confirm they use the same holder. Other binding implementations in the module, such as the picture, auction and search ones, take the same treatment. Any remaining `BR` import anywhere in the module will surface as a compile error, which makes leftovers easy to find.

A test should set the view model through setVariable with BindingIds.viewModel and check that it returns true. It should also check that an unrelated id returns false. Firing a change on one of the observed flags with BindingIds._all should trigger a rebind, while any other field id should leave the dirty flags untouched.